Across the presentation layer, view models import Kotlin's CoroutineScope under the alias ExecutorScope. The alias hides that the executor provider simply takes a coroutine scope, and readers have to look up the import to understand the constructor signature. The code should use the plain CoroutineScope name everywhere so signatures read directly and consistently.

Right now GatewayBeldaVexViewModel imports kotlinx.coroutines.CoroutineScope as ExecutorScope. It uses the alias in exactly one place, the type of useCaseExecutorProvider, which is (ExecutorScope) -> UseCaseExecutor and is forwarded to BaseViewModel. The alias is a pure import rename, so it adds no type safety. It just makes it look as if a special executor type exists. The same pattern repeats in many view models: PrimaryDeviceInfoViewModel, DeviceListViewModel, IpAddressViewModel and others. I'll drop the alias and write CoroutineScope in each of them.

I'm not introducing a typealias in a shared file. That would keep the misleading name and give it a wider reach. Because an import alias resolves to the same type, nothing changes for BaseViewModel or for any DI code that constructs these view models, so behaviour stays identical. The things to watch are a file that still uses ExecutorScope after its import is renamed, which would fail to compile, and some other local symbol named CoroutineScope clashing with the import. No new test is needed. A clean compile of the presentation modules is the real check.